In the goods list screen, picking the hot-goods or new-goods sort still leaves the price sort tab highlighted, so two tabs look active at once. Separately, when a load ends with result 90001 or 90002, the loading dialog stays on screen. Both need fixing so users see the right state.

Two small UI state problems live in this activity. The handler's switch only reacts to 90000, where it calls showGoodsList(). Messages 90001 and 90002 fall through with nothing done, so the loadingDialog that was shown for the request stays up. I read these as the non-success outcomes of the goods load, probably failure or empty result, though I should check where they are sent. Whatever they mean, the dialog must go away. I'll have both cases call loadingDialog.dismiss(). I won't try to redraw the list there, since these paths probably have no new data to show.

The second problem is in the hot and new sort handlers. Each one sets newGoodsView and hotGoodsView selected or not, then calls startClickCooldown(), but neither touches priceOrderView. So after a price sort the price tab stays highlighted. Each handler will also clear priceOrderView's selection, in the same style as the lines next to it. A manual check should confirm that going price then hot, and price then new, leaves only one tab selected, and that a 90001 or 90002 reply dismisses the dialog.